The list screens for drones (UnmannedActivity), warehouses (WarehouseActivity) and my replied drone bookings (the 已回复 tab of MeWRJYYActivity) need to handle a later page that fails to load offline. When that happens, the rows already loaded should stay on screen. The footer should offer a retry, and tapping it should bring in the missing rows until the list is complete. Other paged lists in the app are already held to this behaviour. These three matter because a user on a weak signal should not lose what they see or have to start the list again.

The footer-retry behaviour is already exercised elsewhere through the shared `Host.failedPageComesOnRetry` helper: home lists, broker evaluations, contract and evaluation tabs. In this user-side social test class, the drone service list, the warehouse list and the replied drone-booking tab have no such check. I need to confirm how each of these screens wires its load-more footer. The tests will read a `helper` from each screen: `drones.helper`, `stores.helper`, and the fragment's `helper`. So if any of them lacks a `QuickAdapterHelper` with a trailing load state, that screen needs one before the test can pass.

The helper needs to know when requests have settled, so I count answers still pending. I observe the screen's own LiveData: `mSearchMyispWRJDevicesBean` for drones, `mSearchMyDevicesBean` for warehouses, and `mGetReserveMyWRJBean` on the replied fragment. The count goes up on `VmState.Loading` and down on anything else. The observer has to attach in the launch hook, before the first request, or the count is off from the start. That matters here because the header's own refresh on opening asks for page 1 a second time, so a count that started late would never return to zero.

The data comes from the stub store. I insert 15 drones under ispId 801 and 15 warehouses, so page 1 leaves more to load and page 2 is the one that fails offline. The expected total passed to the helper is 15 in each case. For the drone and warehouse lists I can reuse one `waiting` variable, because the warehouse screen is launched only after the drone check has completed and settled.

The booking tab needs more care. The records are `UavReserve` entries marked `isReserve` "1" with a result of 同意, so they belong on the 已回复 side. I catch the fragment through `Host.created`, tap "已回复", and wait until its `helper` exists. The 未回复 tab holds a RecyclerView with the same id, `mRecyclerView`, so a lookup by id on the activity could hit the wrong list. For that reason I pass the replied fragment's own view's RecyclerView as the optional last argument. The row count comes from `mMeWRJYYReplyAdapter.items`.

In each case the test should establish three things. Page 1's rows survive the offline failure of page 2. The footer then offers a retry. Tapping it brings the count to 15. I use the existing helper rather than writing a separate scroll-and-fail routine per screen, so these three lists are judged by the same rule as the rest. If any of them falls short, the fix belongs in that screen's paging code, not in a test tailored to it.